The cancellation survey repository chains "cancel the booking or bid, then submit the survey" through helper calls with unclear names, so it is hard to tell what each step does, in what order, or what happens on failure. It should read as ordinary Kotlin coroutine flow code, with the same behaviour. Cancellation runs first. Only after it succeeds are the chosen answers submitted with the survey token. Any failed or unexpected cancellation outcome emits the booking-cancelled error and sends no survey. This matters because we are about to cover the flow with tests and keep maintaining it.

Today both cancel paths take the Rx result of `cancelBookingAction` or `cancelBidAction` and wrap it with `m_2.b`. They then pass it to `h_2.D` with a lambda that branches on the result. The error branches return `h_2.L(SubmitSurveyResult.BookingCancelledError)`. `submitSurvey` also wraps its mapped Rx stream in `m_2.b`. From how they are used, `m_2.b` is probably an Rx-to-Flow conversion, `h_2.D` a flat-map that runs the lambda's flow for each upstream value, and `h_2.L` a single-value flow. The names themselves say nothing, and the imports from `fy` and `zx` are unclear. Nobody reading this can see the ordering guarantee the feature depends on.

I'll convert the Rx results with `asFlow()` from the coroutines rx2 bridge. I'll chain them with `flatMapConcat` and emit the error case with `flowOf`. I'm choosing `flatMapConcat` over `flatMapMerge` or `flatMapLatest` because the inner flow must run to completion, in order, after each cancellation result. `flatMapLatest` could cancel an in-flight survey submission if another upstream value arrived. `flatMapMerge` says nothing about order. `submitSurvey` keeps its Rx `.map` and only moves the conversion to a trailing `.asFlow()`. The `f_2` alias for `Flow` and all the `when` branches stay as they are, including the bid path's `else` fallback and the `redirectUrl` passed on booking success.

Other things still need a look. The `kotlinx-coroutines-rx2` dependency has to be on this module's classpath. `flatMapConcat` is marked as a preview API in some coroutines versions, so the module may need an opt-in. The result types also need checking: `asFlow()` applies to Rx sources, so the actions probably return Observables, but I'll confirm that. The only behaviour change I want is in how the code reads. Error results must still short-circuit, and the survey action must never be subscribed to in those branches.

A test should run against a stubbed back end. It should collect the booking path and assert that the cancel operation is sent before the survey mutation, with the quote pk in the cancel input. It should also assert that the survey input carries the given token. A second case should make the cancellation fail and check that the flow emits `BookingCancelledError` and that no survey request is recorded.